TabLineLayout measures wrong heights when items wrap onto new lines with differing heights, because a line can take its height from the previous line. After an item requests layout between passes, the collapsed layout can also end up with a duplicate expand/collapse toggle. Heights and the toggle should both stay correct.

Before the wrap computation, which counts only item views, onMeasure removes the toggle left over from an earlier pass. Today it trusts the buttonsAttached flag for this. If the flag no longer matches the child list, the toggle stays attached and a second copy is inserted later. That probably happens after an item's requestLayout triggers another measure. I will check whether the chosen view's getParent() is this layout, and still clear the flag. Asking the view hierarchy directly is more robust than keeping the flag in sync at every place it changes.

In the wrap loop, the new-line branch sets height from lineHeight before lineHeight is updated, so it carries the previous line's height. The same-line branch also uses lineHeight instead of the freshly computed maxLineHeight. Both should use the current line's height.

Tests should pin down three things. Items of heights 60, 40 and 40 that each wrap in a 300-wide layout with spacing 10 should measure 160 in total. A collapsed layout measured and laid out twice, with requestLayout in between, should keep four children and a single attached toggle. It should also measure 40 high.